FixRateRelativeLayout reads its ratio and orientation attributes by hard-coded index positions into the RobustFixRateView attribute array. If the attribute order changes, these values are read wrongly or swapped. The layout should reliably read the attribute each value belongs to.

Right now readAttributes obtains a TypedArray using ViewAttrs.RobustFixRateView. It then calls getFloat(1, 1f) for aspectRatio and getInt(0, 0) for fixOrientation. Those literal indices assume orientation sits at position 0 and ratio at position 1. When the array is generated from a styleable declaration, attributes are often sorted, so that assumption is fragile. A reordering or a new attribute would silently feed the wrong value into checkOrientation or into the ratio calculation. I'll use the generated index constants, R.styleable.RobustFixRateView_ratio and RobustFixRateView_orientation, from loseweight.fitness.female.workout.R. Those constants always match the array's actual layout.

I keep the same defaults (1f and 0) and the recycle call. I still obtain the array through ViewAttrs.RobustFixRateView. I need to confirm it is the same array as R.styleable.RobustFixRateView, or the indices won't line up. The other fix-rate views probably read attributes the same way and need the same treatment. A test should inflate the layout with distinct ratio and orientation values and check that each lands in the correct field.